The drill screens, WindmillActivity among them, call helpers whose names say nothing. A geometry helper class is called `c_2`, and its point-distance method is `z`. The debug switch lives in a package named `edgeSprites2`, and `PoseUtils` is imported from a `skeleton` package. This makes the hit checks and debug-only branches hard to read and review. The related helpers have now been moved and renamed, so these screens no longer match them. The wanted outcome is that the drill screens compile against the new names and behave exactly as they do now. Hit detection and the debug-only overlay toggle must not change.

Right now WindmillActivity imports `androidx.navigation.c_2` and, in the round check, counts a hit when `toHead > bodyHeight * headRatio` or when `c_2.z(pointA, pointB) < hitRadius`. From the comment, that second call is the distance between the hand and foot points. The debug overlay and the long-press toggle both depend on `DebugConfig.isEnabled`, read as a property from `edgeSprites2`. Because the helpers now live elsewhere under clearer names, this file has to follow. `GeneralUtils.distanceTo` replaces `c_2.z`, and `debug.DebugConfig` replaces the old import. `PoseUtils` now comes from `app.drill.anim`.

On the new `DebugConfig`, the flag is probably a function and not a property, so both checks in this file become `isEnabled()` calls. The other drills call `isDebugEnabled()` instead, so I must keep each file's existing accessor name and not merge them into one. I am only renaming, not changing logic. Both the `>` and the `<` comparisons, `headRatio`, `hitRadius`, the 1.02f align scale and the midpoint used for the effect stay exactly as they are. The comment above the hit check still mentions `c_2.z`, which will now be stale. The `a_2` fastjson import keeps its unclear name, and I leave it alone because it is outside this rename.

The same rename has to reach the sibling drills too. WaveDetectDrill and BallThrowCatchDrill also need `GeneralUtils.getCenter` in place of `c_2.I`, and BaddhaActivity and BallThrowCatchDrill need `lifecycleScope` in place of `o_2.L`. A test should pin down that `distanceTo` returns the same Euclidean distance `z` did, so the hit threshold is unchanged. It should also check that the overlay and the long-press listener appear only when debugging is enabled.